When the floating ball view launches its activity, the activity should come back to the front and clear whatever sits above it in the task. Today that does not happen. It opens as if only a new-task launch were asked for, so the stack can be left in a wrong state.

Earlier in this method, act_intent is given CLEAR_TOP and REORDER_TO_FRONT. Just before PendingIntent.getActivity(...).send(), the intent then gets setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so by the time the intent is sent only NEW_TASK is in effect. The existing comment even says so. The result is that the earlier flags never reach the launch. NEW_TASK is still needed because the launch starts from a view's context rather than from an activity.

The fix is to add NEW_TASK to the flags that are already set, using addFlags in place of setFlags, and to update the comment to match. I'd rather not repeat every flag in one setFlags call. That would copy the earlier setup, and the two places could drift apart. The catch block and the code after the try stay as they are.

A test should build the intent along this path and check that its flags contain CLEAR_TOP, REORDER_TO_FRONT and NEW_TASK together.